The app's versionCode and versionName are read from the installed package at runtime. That needs the Application instance and a package lookup, and on failure it quietly returns 0 or an empty string. We want both values to come straight from the build configuration that also sets them in the manifest, so they are always available and always consistent.

Today AppInfoUtil.getVersionCode takes YMApplication.getApplicationInstance() and asks the PackageManager for the package info of its own package name. If NameNotFoundException is thrown, it returns 0. DeviceInfo.getVersionName works the same way and returns "" on failure. Both calls depend on the application singleton being set up, and the lookup can silently yield a sentinel that hides the real version. I can make both methods return AppConfig.VERSION_CODE and AppConfig.VERSION_NAME instead, since AppConfig supplies those values to the manifest. Querying the PackageManager adds nothing over the configured values and brings failure paths with it.

Both methods have to change together so code and name stay in sync. The PackageManager imports then become unused and can go. The javadocs should stop promising 0 or "" as fallbacks. DeviceInfo still uses YMApplication for the package name, so that import stays. Callers that special-case 0 or "" probably need a look. A test should pin that each method returns exactly the AppConfig constant, including when no application instance exists.